The catalog rules tests reach into the screen-driving catalog jobs test class for their JSON fixtures: the obj and model builders. The promo form's validation lives as a static method on PromoCodesScreen, so a plain rules test has to go through a screen class to check it. This ties pure rule tests to UI classes and makes fixtures hard to share. The JSON seeding helpers should live in a neutral place that both test classes use. The promo form's checks should sit with the other catalog rules. The behaviour and the error messages must stay exactly the same.

At present CatalogRulesTest builds its inputs by calling CatalogJobsTest.obj and CatalogJobsTest.model. CatalogJobsTest is the test class that drives screens through AppRun, so a unit test of pure rules depends on a UI test class just to get fixture JSON. The promo validation has the same kind of problem in the product code. PromoCodesScreen.refusal holds the checks for required code, required name, a positive amount and a percent below 100. A rules test must call into the screen to check them, while the tier form's checks and parseAmount already live in CatalogRules.

For the fixtures, I'll move obj and model into a small package-private final class, CatalogData, in app.ui2. It gets a private constructor and the same signatures. Both test classes then call it explicitly. The obj builder must keep its conversions exactly as they are: JsonElement values pass through as they are, Numbers and Booleans become primitives, null becomes JsonNull, and anything else is cast to String. The model fixture must keep the same yields and rates, 30 yard for 60 pcs of fabric 7, along with the same variant, accessory and other cost. Otherwise the HPP expectations in both tests would shift. A doc comment on model should state those figures so a reader can check the arithmetic in the assertions. CatalogJobsTest's own uses of model and obj switch to CatalogData. Its local copies can then go, but I should check that nothing else in the test sources still calls them.

For promo validation, I'll move the method into CatalogRules as promoRefusal. There it can call parseAmount directly. PromoCodesScreen's save lambda calls CatalogRules.promoRefusal and keeps no local copy. I could leave a delegating refusal on the screen, but that keeps two names for one rule. The screen is the only caller besides the test, so I'll remove it. If other code calls PromoCodesScreen.refusal, it needs a look before I delete the method.

The edge cases must stay as they are. A null or whitespace-only code or name is refused. An unparseable or non-positive amount gives "Isi potongan lebih dari 0.". For persen, the percent check is amount >= 100, so exactly 100 is refused. Rupiah has no upper bound. The order of the checks matters, because only the first failing message is returned. "5.000" as rupiah must parse through parseAmount as five thousand and pass, returning null.

In the tests, CatalogRulesTest's promo test should assert the same four messages and the null result through CatalogRules.promoRefusal. The HPP and price-tier tests only change where their fixtures come from, and their numbers stay the same. That shows the moved model fixture is identical.

While in CatalogJobsTest, the member-level test should also wait for the saved row's summary line after the "Level Gold disimpan." notice. That line is "Potongan Rp 2.500/pcs · 0 pelanggan". Waiting for it proves the list shows the rupiah discount, and the test only then reads the saved record from the server collection.